The callback payload's identifier field has a new name, but the query dispatcher still reads it under the old name `key`. Every query kind that takes its argument from that callback, across status, sticker picker, thread bans, user controls, user prefs, Workspeed, RTC, sharing and shim, no longer compiles. The shared string lookup used for one user-prefs query has also moved to a different holder. The dispatcher needs to use the renamed field and the moved lookup so the build works again. Every query must still pass the same value, in the same position, to the same native entry point.

Across both dispatch paths, the static switch on `kind` and the instance switch whose cases read `this.payload`, many cases cast the payload to `MailboxQueryCallback` and pass its `key` field to a native dispatcher. The dispatcher names vary: `dispatchCqlOJO`, `dispatchDasmOJO`, `dispatchCqlOIJO`, `dispatchDasmOIJO`, `dispatchDasmODIIJO`, `dispatchCqlOIJJO` and `dispatchDasmOJOO`. Each of those names has a J in the slot where this field goes, so the field is probably a long identifier and not a key in any lookup sense. That mismatch is probably why the callback class is renaming the field to `id`. Once that happens, every `.key` read on a `MailboxQueryCallback` in this file breaks.

The fix is to follow the rename at each call site. I could add a getter, or keep a deprecated `key` alias on the callback, and leave this file alone. But that would keep two names for one value. It would also leave this file out of step with the sibling dispatcher, `MailboxDispatchCallback`, which is moving to `.id` in the same way. A plain rename keeps the compiler as the check that nothing was missed.

The one edge case to watch is case 104. It also reads `.key`, but from `PresenceArgs`, and it passes that value as an object argument to `dispatchDasmOOOZ`. That is a different type and a different field, so it must stay as it is. A blind search-and-replace on `.key` would break it. I'll only change reads whose cast is to `MailboxQueryCallback`. The `MailboxQueryRunnable`, `MailboxResultHandler`, `ThreadIdArgs` and `ThreadOwnerArgs` cases read other fields and don't change. Within each changed call, the argument order, the leading selector numbers, and the fixed constants such as 2.0d, 192, 64, 80 and -1L all stay the same. The typed wrappers, such as `StatusCql16Result`, `RtcCql1Result` and `WorkspeedCql0Result`, are untouched too. Only the field name changes.

Case 105 has a second break. It resolves its string argument through `StringTable4.lookupString(61)`, and that lookup now lives on `StringResources`. I'll point it there and keep index 61 exactly. I won't check or reinterpret what that entry holds; the index is what has to be preserved. The `ScopeTracker.enter` call in case 75 already matches the naming the sibling class is moving to, so it needs nothing here.

Beyond this file, the callback class itself has to carry the rename. `MailboxDispatchCallback` needs the same `.key` to `.id` edits in its cases, such as 137 and 11. It also has its own fixes: `ArgChecks` becomes `ScopeTracker`, the nested `MailboxFeature.DbConnectionResolutionCallback` reference is corrected, and there are import and reflection changes. Any other reader of the callback field across the project will fail to compile until it is updated, and I still need to look for those. The build will list them.

For tests, compiling is the main guarantee. I'd still like a check on a few representative kinds from each switch: a status kind, an RTC kind, sharing kind 42, shim kind 49, and user-prefs kind 105. The check should confirm that the long reaching the native stub equals the identifier the callback was built with, and that it sits in the same argument slot as before. For kind 104, a test should confirm it still forwards the `PresenceArgs` value and flag unchanged. For kind 105, it should confirm the string argument still comes from lookup index 61.